The Terraform provider metadata generator reads only the first 1000 matching components. Any versions beyond that are missing from the generated versions output, so providers with large release histories look incomplete to clients. It should cover every matching component, whatever the count.

Right now the generator calls contentFacet.components().byFilter(filterString, filterParams).browse(1000, null) once and folds each component into versionPlatformsMap, keyed by version string. That is one page starting from a null continuation token. Nothing ever asks for the next page, so any match past the first 1000 is silently dropped. I'll wrap the browse in a loop. Each iteration passes the current continuation token, processes the page with the same per-component logic, and ends when the page has fewer than 1000 entries or nextContinuationToken() returns null. Checking the short page saves a final empty round trip. Checking for null covers a full last page.

Because the map merges components that share a version, it can keep accumulating across pages with no other change. The sorting and versions.json generation after the loop still work on the full map. A test should set up more than 1000 matching components, ideally an exact multiple of 1000 plus one and also exactly 1000, and check that every version appears with its platforms.